The compose use case still calls `isMastodon()` as a function on the tab account's instance name. Across the codebase, boolean and derived accessors like this are now read as Kotlin properties, and call sites elsewhere are being updated to match. This file needs the same update so it compiles and reads consistently. Which composer opens for each tab must stay exactly as it is now.

`ComposeTweetOrTootUseCase` has three entry points: the no-argument `composeTweetOrToot`, the overload that takes a body string, and `replyTweet`. Each one picks the toot composer, keyed by `tabAccountIdWIN`, when `pagerFragmentViewModel.tabAccountInstanceName` is Mastodon. Otherwise it picks the tweet composer, keyed by `tabAccountId`. All three make that check by calling `isMastodon()`. The same kind of accessor is moving from function to property elsewhere: `isAutoReloadSupportedType`, `isDBStorableType`, `isRunningOrPreparing`, `tabIdOrCreate`, `mainAccountInstanceName`. So `isMastodon` is probably becoming a property on the instance-name type too. If so, the `()` call sites here would stop compiling. I'll change all three call sites to property access and leave the branching and the chosen intents as they are.

I could keep a function alias so old callers don't break. But the rest of the codebase is dropping the call form outright, and a parallel API would just keep both styles alive. I'll also check that the instance name's Mastodon test gives the same answer after the conversion, because the composer choice depends on it.

There is one inconsistency to note. In another file `isCurrentFragment` goes the opposite way, from property to function. So this is a general accessor cleanup, not a one-way rule. A test should confirm that a Mastodon tab opens the toot composer with `tabAccountIdWIN` and any other tab opens the tweet composer with `tabAccountId`, in all three paths.